The login screen crashes when the server's login result is not a plain integer, for example when it is empty, null or contains text. Such responses should be treated as a failed login instead of crashing the app, so users can simply retry.

In onLoginsLoaded, the first LoginBean's getLoginResult() goes straight into Integer.parseInt, and anything above zero counts as success, which leads to saving the uid and username through the preferences editor. If the backend sends an empty string, whitespace, a non-numeric message or null, parseInt throws NumberFormatException. Nothing catches it in this callback, so the activity crashes. The field is a String coming from the network, so I can't assume it is always numeric.

I'll add a small static helper that wraps parseInt and returns 0 on NumberFormatException. Since the check is "> 0", a result of 0 takes the existing failure path with no new branch. Null passed to parseInt also throws NumberFormatException, so the same catch covers it. Tests should check that "1" still logs in, and that "", null and "abc" take the failure branch without a crash.